The calendar reminder code casts `reminderEvents` to `List<CalendarReminderEvent>` every time it hands the list on, to `CalendarEventSource` for both add and delete and to `CalendarRemindSubscriber`. These casts clutter the code and hide type mismatches from the compiler. The list should flow through already typed, with reminder behaviour unchanged.

In `CalendarRemindSubscriber`, the add path (mode 0 with `addRequestCode`) and the delete path (mode 0x01 with `deleteRequestCode`) both build a `CalendarEventSource` from `reminderEvents as List<CalendarReminderEvent>`. `CalendarRemindUtil` does the same cast before building the subscriber. The cast is probably needed because the property or parameter is declared with a looser or raw list type. An `as` on a generic list is unchecked: it only checks that the value is a `List`, not its element type. A wrong element would get through and fail later in the source.

I want to declare the type once at the boundary as `List<CalendarReminderEvent>`, so every call site can pass `reminderEvents` straight through. The alternative is to keep the casts and suppress the warnings. That would hide the problem rather than fix it. I still need to check the constructor parameter types of `CalendarRemindSubscriber` and `CalendarEventSource`, and any callers of `CalendarRemindUtil`, which is why other files change too. A test should confirm that add and delete still get the same events, request codes and modes, and that a list of the wrong type now fails to compile.